Nullability markers across the codebase use an unclear custom annotation, @NonNull2, instead of a recognized standard. As a result, tools and Kotlin callers probably ignore these contracts. The goal is for getDefaultScrollAnimationSpec and its siblings to carry nullability annotations that tooling understands, with no behavior change.

Right now the deprecated getDefaultScrollAnimationSpec in BringIntoViewSpecKt has @NonNull2 on its return. The same marker appears on many parameters and returns elsewhere, along with @Nullable4 for the nullable case. It is unclear what these annotations are, and IDE inspections and Kotlin interop probably do not treat them as nullability contracts, so the non-null promise is only documentation. I plan to replace them with org.jetbrains.annotations.NotNull and Nullable. Other files in this set already rely on Kotlin runtime pieces such as Intrinsics, so the JetBrains annotations fit. I don't see a reason to bring in a second framework like androidx.annotation for nullability.

In this file the work is one import plus the annotation swap. The method body stays as it is and still delegates to BringIntoViewSpec.Companion, and @KotlinDeprecated stays too. The same mechanical swap is needed in every file that uses @NonNull2 or @Nullable4, and each one needs the matching import. After that, someone should check whether the old annotation types are still referenced anywhere. No behavior changes, so a successful build is the main check.